Data-bound RecyclerView lists call applyDiff with a null list and null item layouts while their view model is unset. The function accepts only non-null values, so these bindings can't go through it. Unset should count as "nothing to show yet": if the list already has items, it should empty; if it has no adapter yet, it should stay untouched rather than crash or build one.

Today applyDiff takes newList as List<Any> and viewTypeProvider as ListItems<Any>, both non-null. When the RecyclerView has no adapter, it builds a BindingAdapter from viewTypeProvider and sets it. It then runs BindingDiffCallback against newList, calculates the diff, replaces adapter.items, and dispatches the updates. The binding callers pass null for both while their model is unset, so the parameters need to become nullable. Each null then needs a defined meaning.

With no adapter and no viewTypeProvider, I can't build a BindingAdapter, and there is nothing to show anyway, so I'll return early. I won't invent a placeholder adapter. Once an adapter exists, a null viewTypeProvider doesn't matter. I'll treat a null newList as emptyList() and let the normal diff path clear the items. That keeps the diff-before-replace ordering and the StaggeredGridLayoutManager handling unchanged. I should check how the existing-adapter branch uses viewTypeProvider now that it can be null.

A Robolectric test should fill a staggered-grid list with two items, then call applyDiff with nulls. After idling the main looper, since the emptied staggered list probably posts its scroll-back, it should assert the item count is 0.